Almost every Swing view test carries its own private copy of a recursive "find the first component of this type" helper. The copies have drifted apart: one in RecWaveInformationTest searches a matching subtree twice. All these tests should use a single shared lookup with one behaviour.

RecWaveInformationTest defines a static find(Container, Class) that walks getComponents() depth-first and returns the first child that is an instance of the type. Its recursive branch is odd: it first calls find on a child container to test for non-null, then calls it again to return the value. So every matching subtree is searched twice, and this repeats at each level on the way down. The result is the same as the other copies, only slower. TextSerarchTopicTest, StrategyLayoutViewTest, RateTest and others have their own versions, and AlarmFrameTest has a public one. I am replacing all of these with a static import of one find in the tideMotif test package, rather than making the other tests reach into AlarmFrameTest. AlarmFrameTest's own method then just delegates, so any callers of it keep working.

The shared find must keep the same contract: depth-first, first match in component order, null when nothing matches. Otherwise a test might pick up a different widget. Once find is gone, the Component and Container imports are unused in this file and should go. Where a class still uses Container for its own purposes, such as DeviceInformationLayoutViewTest's texts, I keep that import. The existing recorder-report test should pass unchanged. That test confirms the lookup still finds the card and its event table.